The home screen's finance calendar strip shows nothing, only the empty-data message, whenever the selected day has one or two events. Those days do have data. The strip should show up to the first three events and show the empty message only when the day has no events.

Right now the calendar callback parses the reply into FinanceCalendarResult, clears financeCalendarAdapter, and fills the adapter only when getDataList() has at least three entries. It then adds exactly indices 0 to 2. A day with one or two events therefore leaves the adapter empty, and the calendaEmpty state appears even though there is something to show. The threshold was there so the fixed three-step loop could index safely, not because a partial list is invalid.

I'll keep the null checks and the clear-before-fill. I'll drop the size gate and loop to Math.min(3, list.size()), so longer lists still stop at three and an empty list still leaves the adapter empty. Both comments need rewording to match. The home fragment test has to change as well. It should compute shown as min(3, events.size()), wait for that many rows, and check each row's indexname. It should expect 暂无数据 only when shown is zero. That way the one-event and two-event cases are covered.